The account and profile screens cast every findViewById result to its view type, for example EdittextLayout or Button. Those casts are redundant noise, and the IDE and lint flag them. We want these lookups written without explicit casts, with behaviour unchanged, so the screens are easier to read and maintain.

In onCreate, the email bind change screen looks up emailLayout, passwordLayout and saveButton through findViewById. Each result is cast to EdittextLayout or Button. With the generic findViewById signature that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. This is probably why they are flagged. Dropping them leaves the same runtime check in place: a mismatched id still fails with a ClassCastException at assignment. The one odd lookup is passwordLayout, whose id comes from com.syvolin.babycam.R. That id keeps working the same way.

The sibling screens do the same thing, some through a findView helper. That helper probably also needs a generic return type for its casts to be dropped, and that still needs a check. Casts on values that are not lookup results, like birthLayout.getDescriptionView() in UserInfoActivity, stay as they are. A test only needs to confirm that the build compiles and that the screens still inflate and bind their views.